The JiBX binding helpers on LayoutTranslation, and on the related metadata classes such as LayoutSection, LayoutItem and Dashboard, use opaque names. The target object is called a1 and the scratch string is called v1. Someone reading or stepping through the unmarshal and marshal methods cannot tell from the names what each variable holds. I want these parameters and locals to have descriptive names that match their role: the object being built or written, and the element text being converted. The goal is easier reading and debugging. Behaviour, method names and signatures seen by callers stay exactly as they are.

In LayoutTranslation, JiBX_binding_newinstance_1_0 takes a LayoutTranslation named a1 and creates one only when it is null. JiBX_binding_unmarshal_1_0 pushes a1 as the tracked object. It reads layout, which has no default, and layoutType, which defaults to null. It then fills the list from getSections through JiBX_bindingMungeAdapter and pops the object. JiBX_binding_marshal_1_0 writes layout, then layoutType only when it is non-null, then the sections. Nothing here is wrong at runtime. The trouble is that a1 says nothing about the variable. In sibling classes like LayoutSection and LayoutItem, the string v1 is reused for every trimmed element before conversion, which makes the same point.

I am renaming a1 to obj in all three methods. In classes that have the reused string, v1 becomes text, because it always holds parsed element text. I am keeping the method names as they are: JiBX_binding_newinstance_1_0, the unmarshal and marshal methods, and the numbered adapter calls like JiBX_binding_unmarshal_1_137 and JiBX_binding_marshal_1_147. Other code probably calls these by name, so renaming them would be a much wider and riskier change. Parameter and local names are invisible to callers, so only the method bodies need to change. I also keep the existing comments, and update any that refer to a1, such as the one in LayoutItem's newinstance method.

The main care point is getting every use. A leftover a1 would fail to compile, which is fine. I also need to check that obj and text do not clash with any existing local in these methods. LayoutTranslation already has a local named context in the marshaller and has no such clash. Dashboard already uses a local s, which can stay. I should not change the order of calls, the null checks or the default arguments. For example, layoutType must still default to null, and layout and style must still have no default.

These are pure renames, so no new test logic is needed. The existing round-trip tests still need a look, and so does a round trip through each touched class, to confirm that nothing changed. A test should show that a LayoutTranslation without layoutType unmarshals with null and marshals without that element, that sections are filled into the existing list, and that a missing layout still makes the read fail.